The search term rows still expect the old search presenter type, while the presenter classes are being reorganised and the adapter now hands rows a different presenter. The row binding must accept that presenter so the screen builds and tapping a term still opens a catalog search.

Today SearchTermBaseBinding keeps a protected `presenter` field typed as SearchPresenter and declares an abstract setPresenter(SearchPresenter). SearchTermBinding overrides that setter, marks dirty bit 1, and reads the same field in onClick, together with the search term. The adapter builds a no-argument presenter on every bind and passes it through the binding. Because the presenters are being regrouped, every binding base has to name the new type: the tag and category rows move to ProductActions, and the sub-category row moves to ContextHolder. I keep the field and setter names and change only the type. An adapter shim wrapping the old class would leave two presenter types alive for no benefit.

The override signature must match exactly, so the base class, SearchTermBinding and SearchTermAdapter have to change together. I still need to check that the new presenter type offers whatever method onClick calls on it. The null checks on the presenter and the item in onClick stay unchanged. A test should bind a term, run executePendingBindings, tap the row, and assert that the catalog opens as a search for that term.